In MainActivity's startup code, the logic that opens an installed plan is written twice. A deep link to a plan and a push message naming a plan each run their own copy of the loop that matches a GUID against the installed plans and opens the match. The two copies can drift apart. They should share one path, so that links and push messages find and open plans the same way. What the user sees should not change.

At present, in the startup code, an "openplan" link puts its "pg" query parameter into linkPlan, or null when there is no matching link. The code then loops over planGUIDs and calls openPlan with the installed GUID and the link's "ev" parameter when the two match without regard to case. A little further down, the "PubGUID" extra from a push intent goes through an almost identical loop, this time with a null event number. Because the match uses equalsIgnoreCase on the installed GUID, a null argument never matches, so a missing link or a missing extra is harmless.

I'll move that loop into a private helper that takes the requested GUID and the event number, and call it from both places. The link branch now checks for a non-null "openplan" link before it reads the parameters, which is the same as the old null-guarded ternary. The push branch passes the extra directly and relies on the helper's null handling. I keep the installed GUID's casing as the value passed to openPlan, as both loops already do. I also keep the old behaviour of not breaking out of the loop after a match, so duplicate entries act as before. Nothing outside this file needs to change. A test should check that a link with a differently-cased pg opens the plan with its ev value, that a push GUID opens the plan with no event, and that unknown or null GUIDs open nothing.